The value mappers call string helpers with unclear names, such as `qm4.A0`, `qm4.x0` and `StringUtils2.toNumberOrNull`. Nobody can tell from the call site what trimming, parsing or matching they do. The wanted outcome is that each of these mapping branches uses the well-known Kotlin standard string operations with the same behavior. The text rules (code point to character, slug lowercasing, whitespace to hyphen) should then read plainly and be easier to maintain.

In `DispatchTask` three branches use these helpers. The code-point branch parses the second list value with `StringUtils2.toNumberOrNull` and passes `intValue()` to `Character.toChars`. Case 9 runs the text through `qm4.A0(text, '-', '_')` and then lowercases it under `Locale.ROOT`. Case 22 trims the input with `qm4.x0` and collapses each whitespace run into one hyphen. I want standard calls from `kotlin.text.StringsKt` that mean the same thing. For case 9 that is `trimEnd` with `'-'` and `'_'`, for case 22 it is `trim(...).toString()`, and for the code point it is `toIntOrNull`. An int is what `Character.toChars` needs anyway, so a general number type adds nothing there. Other classes, such as `ScreenLambda2`, `SyncSettingsLambda`, `AmountParser` and `FileTextExtractor`, use the same kind of helpers and move to `StringsKt` at the same time. Any remaining callers still need a look.

For edge cases, `toIntOrNull` returns null for non-numeric text and for text outside the int range, and null makes the branch skip the conversion. Values that fit in an int but are not valid code points still go straight to `Character.toChars`, and that deserves its own look. Tests should pin down several cases. "65" gives "A", and a code point above 0xFFFF gives a surrogate pair. Case 9 strips trailing '-' and '_' and lowercases with the same result under a Turkish default locale. Case 22 turns "a  b c", including with leading and trailing spaces, into "a-b-c".